Two UI tests each build their own in-process FTP server on 127.0.0.1 port 21 with a single writable user, repeating the same dozen lines of server setup, and the copies have already drifted apart. I want one shared way for tests to start such a server for a given user, password and home directory, so the setup is written once and stays consistent.

In the supplier test for uploading a product label, the code builds an FtpServerFactory and a ListenerFactory bound to 127.0.0.1:21. It then creates a BaseUser with WritePermission and a home under the temp directory, saves it to the factory's default user manager, and starts the server. The warehouse test that transmits a sales order repeats this with fully qualified names. It differs in one respect: it also installs a PropertiesUserManagerFactory with a ClearTextPasswordEncryptor. That drift is the kind of thing I want to stop.

I'll add a static ftpServer(name, password, home) to TestApp, which already holds shared test helpers. It starts the server and returns it, and the caller keeps stopping it in its existing finally. The helper follows this test's form and saves the user to the default user manager. I use it here with "ftp_user" and "FTP_PASSWORD" and drop the now-unused Collections and ftpserver factory, listener and user imports. FtpServer stays imported for the local variable. The warehouse test switches to it as well. Because its encryptor setup goes away, that test still needs a check that its login with "secret" succeeds against the default manager. Both tests should keep proving that the file lands under the user's home, and port 21 must still be free when each one runs.